Several local variables in DeviceInfo.init don't follow normal Java naming. `IMEI`, `IMSI` and `Lang` are capitalized like constants or types, which makes the method hard to read and trips style checks. They should follow lowerCamelCase, matching the cleanup going on elsewhere in the codebase. Nothing observable may change: the keys and values put into infoMap must stay exactly the same.

Right now init reads the device ID into a local named `IMEI`. If it is null it falls back to fifteen zeros. The subscriber ID goes into `IMSI`, and when that is non-null and at least five characters long, it is stored along with MCC (characters 0–3) and MNC (characters 3–5). The language code maps "zh" to "cn" and everything else to "en", and that result sits in a local named `Lang`. These names look like constants or classes. I'll rename the locals to `imei`, `imsi` and `lang`, which fits similar renames in other classes such as `accessToken`, `params` and `decrypted`.

The key detail is that the map keys "IMEI", "IMSI", "MCC", "MNC" and "Lang" are string literals that callers probably depend on. So I change only the identifiers, never the quoted keys. The null fallback, the `length() >= 5` guard and the substring bounds stay exactly as they are. The variables are method-local, so nothing outside init needs updating. Behaviour is unchanged, so the only thing to test is the map contents: a null device ID gives the zero string, a short IMSI leaves out the IMSI/MCC/MNC entries, and a "zh" locale gives "cn".